Across the code generator, parameter and local names are opaque or misleading: JavaCompiler.compile takes "SourceString" and "CPString", and elsewhere a ".java" path is called "classpath". Readers should be able to tell from names alone what each value holds, without any change in behaviour.

JavaCompiler.compile takes two strings, SourceString and CPString, and builds a javac command line of the form javac -classpath "<cp>" "<source>". The names are capitalised like types and only say that the values are strings. The javadoc has to explain what each one means. I'm renaming them to sourcefile and classpath and updating the @param tags and the command concatenation to match. The argument order stays the same, so callers using positional arguments need no change. The quoting and the exact command text also stay the same.

This is part of a wider naming cleanup. It makes the most sense next to the generators, where a ".java" path was stored in a variable named classpath. There, javafile and classfile are clearer, and that avoids confusion with the real classpath parameter here. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing compile tests should pass unchanged, and the javac command string should come out identical.